In the beauty school training screen, two method names mislead readers. The method that renders a loaded training detail is named as if it only sets up the title bar, and the sign-up method is named as if it checks login and VIP status. Both should be renamed to say what they actually do, so the click handlers and response callback read correctly and future changes go in the right place.

Today `initTitleBar` is called from the 5002 success branch once `response.data` is assigned to `trainDetail`. It makes `bottomLayout` visible and branches on `trainDetail.isVideo`, so it renders the whole detail, not a title bar. `checkLoginAndVip` shows a loading dialog and builds a `SignUpRequest` with cmd "SignUp". The click switch calls it for `signState` 1, where the comment says 报名. Its Javadoc mentions checking login and VIP, but as far as the request setup goes it simply signs up. I'll rename them to `showTrainDetail` and `signUp`. That is clearer than adding comments next to the wrong names.

This is a pure rename with no behavior change. The calls in the response callback and in the switch's case 1 must follow. The field comment on `trainDetail` names the method that reads it without a null check, so it needs updating too. The `checkLoginAndVip` Javadoc still mentions VIP, so it is worth a look. Both methods are public, so I should probably search the project for other callers, including layout XML or reflection. A test only needs to confirm the screen still renders details after a 5002 response and that tapping sign-up in state 1 still sends the SignUp request.